In the POI list adapter, the selected-row check mark goes wrong on scrolling. Recycled rows keep whatever visibility the mark last had, so marks show up on the wrong places and the chosen place can lose its mark. The mark should appear only on the place the user picked, wherever the list is scrolled.

Today `PoinfosAdapter` tracks the selection only through the field `v`, which holds the last clicked `map_selected_cycle` view. The click handler hides the old mark, shows the tapped row's mark and stores that view. Binding never sets the mark's visibility, so a recycled holder keeps its old state. That view reference is also tied to a holder, not to a data item. Once the holder is rebound to another PoiInfo, the mark follows the holder and not the place.

My plan is to remember the selected PoiInfo as a field and set the mark's visibility from it on every bind. When the bound item is the selected one, I also point `v` at that row's mark, so the next click hides the right view. The click handler records the new selection next to its existing view updates. I compare by reference, which is probably fine as long as the list keeps the same PoiInfo objects. If the data is replaced with fresh objects, the selection simply drops. A test should select a row, scroll it off and back, and check that exactly one mark shows, on that item.